When a doctor record in the attending-doctors XML contains an address element with a suffix other than 1 to 3 (for example an extra address line), that element is left unread. Its text and end tag then leak into the record loop, which can end the doctor early and lose fields after it. The whole record, including fields that come later such as the doctor's name in adresa1, should still be read, and unexpected address elements should simply be ignored.

In AttendingDoctorsParser, any child whose name contains ADRESA has that prefix stripped. The remaining suffix is matched against ONE, TWO and THREE for name, street and city. For any other suffix nothing is consumed, which the existing comment admits. The parser is left at that element's START_TAG, so its text and END_TAG are seen by the surrounding loop. That END_TAG probably ends the doctor's loop early, and later children such as adresa1 are lost. The fix is a final else branch that calls skipTag(parser), so an unmatched address element is consumed whole, nesting included. The comment should say the element is skipped. I don't want to widen the suffix matching, because unknown suffixes carry nothing we store.

The same pattern exists in the sibling parsers, so they change too. DoctorParser gets the same else for its own adresa suffixes. MyDoctrorsParser and DoctorParser2 gain a skip for any unknown child. A test should put an adresa4 before adresa1 and check that the name is still read. It should also cover an unknown child like fax before telefon for the my-doctor parsers.